The shipping method's mapping to the external model no longer matches that model's field names: canCustomerSelect, isCod, isMarkedAsDeletedSoon and isSynced have been renamed to visibleAtStorefront, isCashOnDelivery, markedAsDeletedSoon and isActive. The mapping needs to build against the renamed external model and keep producing the same values.

Right now asExternalModel constructs ExternalShippingMethod with named arguments canCustomerSelect, isCod, isMarkedAsDeletedSoon and isSynced. The external model now calls these visibleAtStorefront, isCashOnDelivery, markedAsDeletedSoon and isActive, so this code no longer compiles. I am only renaming the argument labels. The values stay as they are: canCustomerSelect goes into visibleAtStorefront, isCashOnDelivery into isCashOnDelivery, markedAsDeletedSoon into markedAsDeletedSoon, and the literal true into isActive. The comment above the function mentions isSynced, so it should say isActive to stay accurate. The note about weightRates staying null rather than becoming empty remains true.

I am not renaming the internal properties such as canCustomerSelect. Doing so would spread the change through other code for no gain. Other callers that build or read ExternalShippingMethod through the old names probably need the same update and still need a look. A mapping test should check that each renamed field carries its source value and that isActive is always true. It should also check that a null weightRates maps to null.